The intercom talk path marks outgoing frames with a bare literal 3 as the data type and checks incoming headers against the same bare 3. That makes the meaning unclear and lets the send and receive sides drift apart. Both sides should use the project's shared, named intercom data-type value.

In the send loop, after G711.encode_ulaw encodes the bytes read, I build a Common.StreamDataHeader with a type of 3, the PreviewActivity.intercomChannel, and 1. I then pass the packed header to AVAPIs.avSendFrameData. On the receive side, after sdh.parseContent(header), I compare sdh.getDataType() against 3 to decide whether the frame is intercom audio. Nothing ties those two 3s to each other or to whatever other stream types Common defines. Someone reading either spot has to guess what 3 means. Changing the value in one place would silently break the other.

I'll use Common.INTERCOM_DATA in both spots rather than a local constant in this service. The header type is part of a shared format, so it belongs next to StreamDataHeader. That constant probably already exists in Common; I need to check it is defined and still equals 3, so the wire format and the behaviour stay the same. A small test should build a header with Common.INTERCOM_DATA, pack and parse it, and check that getDataType() returns the same value.